In the background-removal editor screen, the crop and edit-background buttons do not reach working crop code on the editor's view model, and the Java helpers around the fragment can reach the editor's view model but not the render's. Crop should trim the photo and mask, and edit-background should crop with a margin and then open the edit-background screen.

The fragment already exposes getViewModel() so the Java helpers can reach editorViewModel. It also holds bgViewModel for the render, but offers that to Java under no name, so those helpers cannot reach it. I will add a matching getter beside the existing one. btnCrop and editBackground call editorViewModel.cropImage with a named withPadding argument. RemoveBackgroundViewModel is a Java class, and its cropImage(boolean withPadding) is a Java method. Kotlin does not allow named arguments when calling a Java method, so both calls have to pass false and true by position. The behaviour stays the same: btnCrop passes false and editBackground passes true.

The c_2 import points at a Glide symbol whose role here is unclear. It should resolve to the fragment-launch helper the file uses under that alias, so I will alias that instead and leave the call sites alone. cropImage returns early when the input or mask bitmap is missing, or when the crop yields nothing, so a tap before loading finishes does nothing. A test should check three things. The crop button adds one history step and emits historyChanges. The edit-background button also emits ImageEditEvent. The new getter returns the same bgViewModel instance the fragment uses.